The entity class for the Daoshi mob builds with a pile of compiler and IDE warnings. There is a raw `ArrayList` in the biome helper, and there are casts that do nothing: casts to `SoundEvent` on registry lookups, `(double)` on numeric literals passed to AI tasks and attribute setters, and `(float)` on expressions that are already float. The noise hides warnings that matter and makes the code harder to read. I want this class, and its sibling Daoshi2 entity, to compile cleanly without those warnings. Mob stats, AI behaviour, sounds, spawn biomes and limb animation must stay exactly as they are.

Right now `allbiomes` walks the registry iterator into a raw `ArrayList`. It then calls `toArray(new Biome[ls.size()])` and casts the result back to `Biome[]`. With a raw list, the `add` call is unchecked and the compiler can't trust the array type, so both the raw-type warning and the cast come from the one missing type argument. If I declare the list as `ArrayList<Biome>` with a diamond, `add` becomes checked and the typed `toArray` already returns `Biome[]`, so the cast can go. The iteration and the array contents stay the same.

The sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That cast is only redundant if the registry field is declared with `SoundEvent` as its value type, so the lookup already returns a `SoundEvent`. That is probably the case, since the cast is being flagged as unnecessary, but I still need to look at that declaration. If it turns out to be raw, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake. The resource names stay as they are: the empty one for the ambient sound, `entity.generic.hurt` and `entity.generic.death`.

The numeric casts fall into two groups. The AI task arguments 0.7 and 0.4 are already double literals, so `(double)` adds nothing. The attribute values 15, 260 and 30 are int literals. The value 0.5 is already a double literal. The attribute setter `func_111128_a` presumably takes a double, so an int literal widens to the same double value the cast produced: 15 still becomes 15.0. The one edge case to check is whether any of these methods has an int overload, because dropping the cast would then pick a different method. I don't expect one, but I'll confirm it before relying on the widening.

In `setRotationAngles`, `(float) (limbSwing * 0.6662F)` multiplies a float parameter by a float literal, which already yields a float, so the outer cast is pure noise. The two lines with `+ 3.1415927F` never had the cast, and removing it from the other two makes all four limb lines read alike. The phase relationship described in the comment is unaffected: youhou and youqian2 swing together, while youqian and zuohou are offset by pi. The head rotation lines that divide by `180F / (float) Math.PI` keep their `(float)` cast, because `Math.PI` is a double and that cast actually matters there.

Why not just suppress the warnings with annotations, or reformat the whole class? Suppression would hide future real problems in the same scope, and a broad reformat would bury the intent. Removing exactly the redundant casts and adding the one type argument is the smallest edit that silences the warnings. The Daoshi2 entity has the identical `SoundEvent` casts and `(double)` attribute literals (35, 0.6, 480, 80), so I'm applying the same cleanup there. Other entity classes probably share the pattern and are worth a look in the same pass.

Since this is meant to change nothing at runtime, the main check is that both classes compile with no raw-type or redundant-cast warnings. A test should pin down that the base attribute values remain at the numbers listed above. It should also check that `allbiomes` returns every registered biome in iterator order, that the three sound getters resolve the same events, and that at limbSwing 0 with amount 1, youhou's angle is 1 and youqian's is -1, as the comment states.